The group home binding class does not build against the rest of the module. It refers to a product list view under a name the layout's base binding probably no longer uses. It also relies on item-binding and text-setter types that do not resolve here. The wanted outcome is a class that compiles alongside the other bindings just brought into line, including the home view and dynamic item bindings. It should behave exactly as before: the same views get the same values, commands and layout managers under the same dirty-flag conditions.

Right now the binding clears the layout tags on its bound views, including `productRecyclerView`. When executing bindings it sets that list's item animator to null and gives it a linear layout manager. Under mask 0x310 it hands `RecyclerViewBindings.setAdapter` the all-items `ItemBinding` value and the observable list. Under mask 0x380 it sets the bottom tip text through `TextBindingAdapter.setText`. The two item-binding locals are typed `ListItemBinding`. Neither that type nor `TextBindingAdapter` is imported, and I expect neither resolves anywhere in the module. The file therefore fails on names, not on logic.

The companion bindings are being moved to shared, generic view names. The home binding now uses `recyclerView`, `titleText`, `subtitleText` and `linearLayout`, and the dynamic item binding uses `imageOne`, `imageTwo`, `titleText` and `contentLayout`. So the base class behind this file probably exposes the product list as `recyclerView` now, and `productRecyclerView` is gone. I still need to open `GroupHomeBindingBase` and confirm the field name and its type before relying on it. The destination list and banner keep their names in this file, so I leave `destinationRecyclerView` and `bannerView` alone.

For the types I use what the sibling files use. That is `me.tatarka.bindingcollectionadapter2.ItemBinding` for both item-binding locals. For the text setter it is `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText` takes a `TextView` and a `CharSequence`. The view model probably returns the item bindings as that same `ItemBinding` type, but I should check its getters so the assignments are not unchecked or mismatched.

I could write a local wrapper named `ListItemBinding` or `TextBindingAdapter` to satisfy the old references. That would leave this file out of step with the others and add a type nobody else uses. Renaming to the library types is smaller and matches the pattern.

I also add the same import header the other files get: `DataBindingComponent`, `NonNull` and `Nullable` alongside the two above. This keeps the files uniform even where a given import is not yet used. I keep every dirty-flag mask, the order of setter calls, the `grid(5)` and `linear()` layout managers, and the null arguments to `setAdapter` exactly as they are. Only the view reference and type names move.

There are edge cases to consider. Passing a null `ItemBinding` or list to `setAdapter` has to behave as it did before. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which might differ slightly from whatever the old adapter did, but the visible text should match. Beyond a successful compile, a test should check several things. Inflating the layout with a `GroupViewModel` should leave `recyclerView` with a null item animator and a linear layout manager. After pending bindings run, that view should hold an adapter backed by the all-items list. Changing only the bottom tip field should update the text of `bottomTipView` without touching other views. Clearing or swapping the all-items list should rebind only the product list, under the 0x310 condition.